The test helper that lets the app quiet down between steps waits a fixed short time and then returns, even if the app's HTTP client still has a request running. Late responses then land in the next step or the next test and make tests flaky. It should keep waiting while a request is still in progress, within a sane upper bound.

Right now `settle()` loops for 300 ms of wall time, advancing the scheduler by 100 and sleeping 10 ms each pass, and then stops whatever the app is doing. The afinal `AsyncHttpClient` runs requests on its own thread pool. So a slow request can finish after `settle()` has returned, and its callback fires in the middle of whatever the test does next. That probably explains the flaky tap on the settings image in `OfferWakeUpTest` just after the settings fragment opens, which is why that test needs a `settle()` call there.

I'll keep the 300 ms minimum, then keep looping while the client's pool reports an active worker, with a hard stop at 10 seconds so a hung request can't stall the suite. The client gives no way to ask whether it is busy, so I'll read its static `threadPool` field by reflection and check `getActiveCount()` on the `ThreadPoolExecutor`. I need to confirm that the field really is static and of that type. If the field is renamed, a reflective failure should throw an AssertionError rather than be silently ignored. Callers such as `OfferWakeUpTest` should then run reliably.